Robolectric tests on ButterKnife-bound screens become order-dependent. A test that ends right after a tap can leave clicks switched off for whichever test runs next, so that test's taps are silently ignored and it fails. Every test should start with clicks accepted.

ServerTestBase's resetServer runs before each test and currently only calls server.reset(). ButterKnife's DebouncingOnClickListener holds a static "enabled" flag. After a click it turns the flag off and re-enables it from a message posted to the main looper. Under Robolectric, if a test finishes before that looper message runs, the message is dropped. The static flag stays false into the next test, whose performClick then does nothing.

The fix is to force the flag back to true in the same @Before that resets the server, so every subclass gets it. The flag is a static field inside a library class, so I set it with ReflectionHelpers.setStaticField. Draining the looper at the end of every test would also work, but a test that fails midway would skip that step. MineTestBase's own allowClicks does the same job through plain reflection, so it is probably redundant now and could go. The AccountTest helpers that idle the looper after each tap still matter, because they let a second tap inside one test get through. A good test is two tests that each tap once, and the second's tap must take effect whatever the run order.